Many method names on the quality DAO interface say something different from what the methods do. The one called deleteCheckById actually reports whether a task's point coverage is reached. deleteImprovementById tests for a photo, and countImprovements counts checks. The update* methods for checks, check-ins and improvements are named as updates but are probably deletes. Presenters read as if they delete data during the completion guards, which misleads anyone maintaining them. Every interface method should be named for what it really does, and callers and implementations should follow, with no change in behaviour.

Right now the names on QualityDao hide what the methods do. In QualityRepository, deleteCheckById looks up the check, parses PointCoverage with Float.parseFloat and compares the finished share from countCheckItems(taskId, true) against the total from countCheckIns. It returns false when the share is too low, and also when there are no points, since 0/0 gives NaN. Both presenters call it as the coverage guard before showing "未达到规定的点位覆盖率,请先扫描点位". deleteImprovementById gates the "请至少添加一张照片才能完成任务" message. countImprovements returns countChecks(3), and countAll counts unregistered improvements. updateCheckStatus writes AddPId and AddTime on a detail point.

I am renaming rather than restructuring. That means isCoverageReached, hasJpgPhoto, countUnregisteredChecks, countUnregisteredImprovements, markPointChecked, checkInPointOfActiveTasks and sortChecks. countCheckItems and countCheckIns become an overloaded countDetailPoints. The one-argument form delegates to the two-argument form with false, and Java resolves the overload by arity, so it does not recurse. The three update* methods become deleteCheck, deleteCheckIn and deleteImprovement, because their bodies probably remove records. I still need to confirm each body before I commit to those names. The interface declares the first parameter as deviceId even where the implementation calls it taskId or id. I'll leave parameter names alone to keep the change narrow.

Every caller has to follow. That includes QualityTaskPresenter, QualityCheckPresenterImpl, and whatever type dataManager is. That type probably implements or forwards the same methods. Comments that mention the old names, such as the one in markPointChecked about countCheckItems, need updating too. Tests should pin down that behaviour does not change. With no points, coverage gives false. Three of four finished gives 75.0 and passes when PointCoverage is 75. The overloads return the total and the finished counts. markPointChecked makes a point count as finished.